The generic two-value holder used across the project is named HttpCookie, even though it has nothing to do with cookies. The builtin-name table builds pairs such as (Map.keys, keySet) and (CharSequence.length, length) from it, and the filter lambda and other places use it the same way. That name sends readers the wrong way: anyone tracing the JVM-name mapping expects HTTP handling. I want the pair type and its fields named for what they are, a plain ordered pair, with every user updated, while the mapping and filtering results stay exactly the same.

In the static setup of BuiltinNames I build eight pairs, each linking a fully qualified builtin property to its JVM name: enum name and ordinal, Collection.size, Map.size, CharSequence.length, Map.keys to keySet, Map.values to values, and Map.entries to entrySet. All of them are HttpCookie instances passed to MapsKt.mapOf to form jvmNameMap. I then rekey the entries by short name into another list of HttpCookie objects and group them by JVM name, reading the JVM name from pair.second. Nothing in that code relates to HTTP. The class is a general ordered pair, and the name only hides that.

The root problem is the type's name and the names of its fields. In FilterFunction's default branch the first component is read as httpCookieItem.name, and the lambda is documented as taking "the HttpCookie branch". Here the second component is read as second. So one type exposes a cookie-flavoured name for one slot and a positional name for the other. I want one vocabulary: a type called ValuePair with first and second, used the same way everywhere.

I rename the type rather than wrapping it or adding a second pair class next to it. An alias or a parallel class would leave two names for one concept, and mapOf and the grouping loop would have to accept both. Because every caller builds and reads the pair directly, a plain rename is the smallest change that removes the confusion. The constructor keeps its two-argument form, so every call site in this file changes only the type name. The local names namePair, keysPair and so on are already neutral and stay as they are.

Beyond this file, FilterFunction needs its construction in case 2 and its cast in the default branch updated. Its read of the first slot also moves from name to first. The class comment about which index takes the pair branch needs the new name too. MapsKt.mapOf, and whatever turns a pair into a map entry, probably refers to the pair type by name and needs a look so that jvmNameMap still gets one key per pair. Any other construction sites or field reads of the old name elsewhere need the same treatment. The compiler will point them out, including raw casts such as (ArrayList<...>) pairs, because the old type name in the cast no longer resolves.

The edge cases are about keeping behaviour identical. Collection.size and Map.size are different qualified names, so both keep their own entries in jvmNameMap. After rekeying, both yield the short-name pair (size, size), and the grouping must still gather them under the JVM name size. The keys and entries mappings must still resolve to keySet and entrySet. In the filter, a pair whose first value starts with "$" must still be rejected, and any other pair kept.

A test should pin down jvmNameMap: that it holds all eight qualified names, with Map.keys mapping to keySet, Map.entries to entrySet and CharSequence.length to length. It should check the grouped result for the size JVM name and its short names. A small test of the FilterFunction default branch should build a pair whose first value starts with "$" and confirm it is dropped, and confirm that a normal name passes.